The service toggle on the settings screen is out of step with the rest of the app. It still refers to the screen's old switch and permission-prompt views and to in-house compatibility and ROM-detection helpers that the reworked settings screen and utilities no longer provide. Turning the stand-by service on or off should keep the lock-screen switch in sync with the service's real state. On Android 8 and later the service should start as a foreground service. On Xiaomi devices running Android 9 or later, the extra permission prompt should appear, shake to draw attention, and respond to taps.

Today the toggler does two things. When it turns the service off, it cancels all notifications, stops the service and unchecks `serviceSwitch`. When it turns the service on, it starts `PowerStatusService` if it is not already running, going through `ContextHelper.startForegroundService` on API 26 and later. It then records `isStandByServiceWorking` and checks the switch. Next it decides whether to show `miuiPermissionLayout` by comparing `AppUtils.romNames[0]` with the second element of `AppUtils.getRom()`. What that entry matches is unclear from the comparison alone, though the MIUI-named views suggest Xiaomi was the intent. The settings activity now exposes `lockScreenSwitch`, `extraRow` and `footerText`, and the app's utilities are moving onto the blankj utilcode library. So these references need updating, and I should check whether `romNames` and `getRom` still exist at all.

For ROM detection I'll use `RomUtils.isXiaomi()`. It says directly what the old index lookup only implied, and the project already depends on utilcode. For the foreground start I'll use `ContextCompat.startForegroundService` from androidx instead of keeping a private compat class. I'll leave the explicit SDK 26 branch and the `startService` fallback as they are, so behaviour below 26 does not change. The prompt keeps its existing wiring: it becomes visible (`setVisibility(0)`), plays a shake repeated twice on `footerText`, and routes clicks to `ClickHandler` kind 0. `ContextHelper` can probably be removed once nothing else imports it, and that still needs a look.

A Robolectric test should pin down three things. First, the switch state follows the toggle in both directions. Second, the preference flag is set when the service starts. Third, on API 26 and later a foreground-service start is recorded. It should also cover the prompt: hidden on a non-Xiaomi ROM or below API 28, visible and clickable on Xiaomi at 28 or above.